In the remote playback view model, two visibility fields in ViewStates are named after something they no longer mean. `speedVisible` actually drives the recording indicator: the presenter sets it when recording starts and stops. `playVisible` actually drives the sound indicator: openSound and closeSound set it. Anyone reading the presenter, the tests or the layout binding is misled into thinking these are about playback speed and play state. The fields should be named for what they control, recording and sound, while the behaviour of the indicators stays exactly the same.

Right now ViewStates holds `speedVisible` and `playVisible`, both starting at View.GONE. openSound sets `playVisible` to VISIBLE only when player.openSound returns rs_success. It sets it to GONE when nothing is playing or the call fails, and closeSound hides it without condition. In the presenter, `speedVisible` goes VISIBLE after a successful startRecording and GONE on failure or before stopRecording. The reset path hides both. So the names have drifted from their meaning: one is the recording indicator and the other is the sound indicator. There is also a separate `speedLabelVisible`, which makes `speedVisible` especially confusing.

I want a pure rename to `recordingVisible` and `soundVisible`, with no change to any set call's value or condition. I could add new fields and keep the old ones as aliases, but two names for one observable only keeps the confusion alive. It is cleaner to rename and update every reader. Those readers are the presenter's record start/stop branches, the page test's assertions, and the generated binding, which reads `viewStates.speedVisible` and `viewStates.playVisible` by name. The binding's local variables (`speedVisibleGet`, `playVisibleGet`) and its registration slots can stay as they are, since only the property access has to follow the rename. The layout XML expressions probably also reference these fields, so they need a look so that the binding regenerates consistently.

The existing page test already covers the behaviour. Clicking record should make `recordingVisible` VISIBLE and clicking again should make it GONE. Toggling voice control should do the same for `soundVisible`. Updating those assertions to the new names pins down that the rename kept the wiring intact.